The paywall start tests don't open the paywall the way a member does. Each one builds the main screen and calls its paywall builder directly with a made-up origin (the match list). The in-app case even drives the main looper and the clock by hand until the builder returns. So the tests never show that a real screen leads to the paywall. I want every paywall job (104, 105, 106, 107) to run from the start: launcher to main screen, then a tap on the visitors page's premium teaser. The paywall that tap opens is the one under test, so its real origin is covered.

Today `fallsBackToTheShowroom` stores Anna's login and builds `MainActivity` with no start intent. It launches `main.paywallBuilder.build(main, PaywallOrigin.MatchList)` in the activity's `lifecycleScope` and then loops until the intent appears or a 60-second deadline passes. Each pass advances `ShadowSystemClock` by 100 ms, because the store connection waits that long between attempts on the main thread. It then runs 50 main-looper tasks and sleeps 20 ms. The showroom, web paywall and plain paywall tests take the same shortcut with `runBlocking`. None of this goes through the UI, and `MatchList` is not the origin of any screen these tests visit.

The sibling `PaywallStartTest` is getting a shared helper that does the member's path. It reaches the main screen through `StartTestSupport.startToMainScreen()`, waits for the teaser text "See who visited you with Premium", clicks it, and returns the next started activity whose component is `PaywallActivity`. I'll call that helper from here instead of keeping a fourth copy. The point is that all the jobs share one path from the start, so a change to the teaser breaks them all in the same place.

The helper waits with `StartTestSupport.await`. My hand-written loop existed because the store's 100 ms retries needed the clock to move. Whether `await` moves the clock in the same way still needs a look. If it doesn't, the teaser's build on the main thread could stall before an intent starts. The 60-second `end` deadline is now taken after the helper returns, so it only bounds the wait for the nav controller to leave `paywallEntryPointFragment`. That loop stays as it is. The now-unused imports go: `Intent`, `lifecycleScope`, `MainActivity`, `PaywallOrigin`, `launch`, `ShadowSystemClock` and `Duration`. The class comment should say the job starts from the visitors page's teaser. The other test files switch to the helper in the same way. The pending-purchases test also starts the main screen through `startToMainScreen()`, so every start test shares the same entry.

What this test must pin down stays the same. From the teaser's paywall, with no store under Robolectric, the entry point leads to the showroom and no purchase reaches the server. The origin is now checked once, in `PaywallStartTest`, which asserts the intent carries `BlurredVisitor`, so I don't need to repeat that check here.